Several local variables have misleading or badly formed names. In the registration screen, a local is named `VerificationCode`, exactly like its type. Elsewhere, a heartbeat object and a phone number carry names that suggest something else. Rename them so the code reads clearly, with no change in behaviour.

In RegisterActivity, two places declare a local called `VerificationCode` of type `VerificationCode`. One is the handler's NORMAL case, which casts `msg.obj`, shows `getMsg()` as a toast and calls `startCountDownTask()` when `getIsSuccess()` is true. The other is the worker thread's `run()`, which gets the object from `HttpService.writeObject(phoneNo)` and posts it to `mHandler` if it is not null. Java accepts this, but a variable that shadows its own type name makes every method call look like a static call. Renaming to lower-camel `verificationCode` follows normal convention and removes that confusion.

The same cleanup fixes `recvDriverLatLngInfo`, which holds a heartbeat, and `url` in ContactActivity, which holds a phone number. This is a pure rename: each local is confined to its block, and every use inside that block must change with it. There is no logic to test beyond the code still compiling. The toast, the countdown and the dial behaviour stay exactly as they are.